The Baidu stick-video adapter still depends on core SDK types and accessors with unclear names: an error class, a per-slot configuration model, and a view-show callback, plus two one-letter getters on the configuration that return the third-party app and placement ids. The core has been given descriptive names, so this adapter no longer matches it. It should use the same descriptive types and accessors as the other adapters, with loading, error reporting and impression handling unchanged. That keeps the module compiling and makes the code readable.

Today the adapter's loadAd reads the Baidu account id from adData.k().d() and the placement id from adData.k().c(), and nothing in those names says which is which. Every failure path builds a b_2 with code 10007, sdkSn, 0 and a message: Baidu's own failure, a response with more than one picture URL, a null image URL, and an empty result. The constructor takes its configuration as c_2. On render, the view is registered through FFAdCheckShow.registerViewForInteraction with an anonymous a_2.a_3 whose adShow records the impression.

The core now uses descriptive names, and this file has to follow. The error type becomes FFAdError in FFCore. The item configuration becomes FFItemDataModel in FFCore.Model. The union sub-object is reached through getUnion(), and its two ids through getUnAppId() and getUnAdId(). The show callback becomes FFAdView.IFFAdViewShow in FFCore.layout. I'll match the sibling adapters: the InMobi and Sigmob ones read the same two ids the same way, so app id goes to the account id passed to FFBaiduConfig.init and ad id goes to the placement id. The pairing I must not swap is d() to getUnAppId() and c() to getUnAdId(). Swapping them would still compile, but Baidu would be initialised with the wrong id, and nothing else would catch it.

I'm keeping this a rename only, and I'm not tidying anything while I'm in the file. The error codes and the Chinese messages stay exactly as they are, and so do the 0 standing in for Baidu's error code and the order of checks in the success callback. The constructor signature changes only in its config type, so whatever builds this adapter has to pass the new model type. The factory or dispatcher that creates stick-video adapters probably needs a look to make sure it already hands over FFItemDataModel. I also need to check that FFAdCheckShow.registerViewForInteraction now takes FFAdView.IFFAdViewShow. If it doesn't, the anonymous class won't compile. The override in that callback is still adShow, so its body shouldn't need to change.

The imports change with the types. The three old ones go, FFAdError and FFItemDataModel come in, and the layout interface is imported through its outer type, FFAdView. Since a_2 also exists under a different package in other adapters, I'll make sure no stale import stays behind and quietly resolves to the wrong class.

For tests, the main check is that the module compiles against the renamed core. Beyond that, a test with a fake configuration should assert two things. First, the id from getUnAppId() reaches FFBaiduConfig.init and the id from getUnAdId() is used as the placement. Second, each failure branch reports an FFAdError with 10007, sdkSn, 0 and the same message as before. The multi-picture branch is worth pinning down too: more than one URL must still produce the error and stop, without loading any image.